The outbox-to-draft converter no longer compiles. The draft and outbox representation classes now use different parameter names. On DraftRepresentation these are date, draftSyncState and dispositionNotificationRequested, and the draft attachment representation has draftSourceType. The converter still passes the old names. It needs to build draft representations again, with exactly the same values as before, so that unsent outbox mails can still be turned into drafts.

Today convertToDraftRepresentation passes draftCreationDate, syncState and isDispositionNotificationRequested into DraftRepresentation. The attachment conversion passes attachmentSourceType into the draft attachment representation. Those constructors now expect date, draftSyncState and dispositionNotificationRequested for the mail, and draftSourceType for the attachment, so the named arguments no longer resolve. The outbox side has been renamed the same way: OutboxRepresentationConverter now fills date, outboxSyncState and dispositionNotificationRequested. Its code reads outboxMailRepresentation.dispositionNotificationRequested and outboxAttachmentRepresentation.attachmentSourceType.value, and those accessors look like they still line up. That is worth confirming.

The fix is only to rename the named arguments. Every value stays the same: the current time from timeProvider.currentTimeMillis, DraftSyncState.PENDING, DraftPriority.fromInt on the priority int, and DraftAttachmentSourceType.fromInt on the source value. Switching to positional arguments would be fragile given how many fields there are, and changing the data classes back would undo the rename elsewhere. A converter test should pin down a few things: the draft date equals the fake time provider's value, the sync state is PENDING, the disposition flag and preview text carry over, and the attachment source type maps through fromInt. I should also check whether fromInt can return null for an unknown value and whether draftSourceType accepts that.